In the launch ad fragment's `finish()`, the local variable holding the fragment found by its class-name tag is called `trxOverride`, which says nothing about what it holds. It should carry a name that describes the launch-ad fragment being removed, so the teardown is easier to read and maintain.

Right now `finish()` looks up a fragment in `fragmentManager` by `javaClass.simpleName`. If it finds one, it removes it with `commitAllowingStateLoss()`; either way it then calls `mOnSplashListener` with (0, 0). The result of that lookup is stored in `trxOverride`. That name sounds like a transaction or an override, but the value is this launch-ad fragment itself, as the comment about finding it by its simple class name suggests. A reader could easily think something else is being removed. I'll rename it to `launchAdFragment` and use that name in the null check and in the `remove` call. I'll keep a local rather than repeating the lookup inline, because a single lookup keeps the null check and the removal working on the same instance.

Behavior is unchanged. The lookup, the null guard, the state-loss-tolerant commit and the listener call all stay as they are. The edge case where the fragment was added under a different tag still quietly skips removal, as the comment warns. The variable is local, so nothing outside this method needs updating. This is a pure rename, so it needs no new test. Any existing check that `finish()` removes the fragment and fires the listener should still pass.